The search filter list adapter no longer matches the filter row view holder it drives, so the filter panel breaks. Each bound row should still start collapsed, and opening one filter should still collapse the other visible ones, so no row shows a stale expanded state.

Today the adapter's onBindViewHolder calls bindFilter and then setExpanded(false) on the holder. The loop that collapses every visible row except the one at `except` calls collapse() on each holder that findViewHolderForAdapterPosition returns. The holder and its view binding are being reworked alongside this. I need to check that the holder now offers bind(...) and collapseIfExpanded(), and that the old entry points are gone, because that is probably why the adapter stops building.

I want both the reset on bind and the sibling collapse to go through collapseIfExpanded. One collapse path is simpler than keeping a separate setExpanded(false). It probably also skips the collapse work on rows that are already closed. A recycled holder that arrives expanded must still end up collapsed. The null check for rows off screen stays, and so does skipping `except`. A test should bind a holder that was left expanded and assert it comes back collapsed. It should also expand one row and assert that the other visible rows collapse while the chosen row stays open.